The attendance screen builds its title date choices by passing a bare number 2 to the shared date-choice helper. No reader can tell what that 2 means. The call should say plainly that it picks the month field, and the choices it produces must stay exactly the same.

Right now titleDataList calls AttenceAddActivity.getDateChoiceModelList(2, 1). The first argument is a magic number. It is probably meant as a java.util.Calendar field code, and in Calendar, 2 is the value of Calendar.MONTH. I still need to check inside getDateChoiceModelList that it really uses this argument as a Calendar field, for example with add or get on a Calendar instance, and not as some private code of its own. If it does, passing Calendar.MONTH keeps the same value and makes the month intent plain.

I prefer the standard Calendar constant to a new local constant, because the helper probably already works in Calendar terms. This file needs an import of java.util.Calendar. Other callers of the helper may also pass bare numbers and could get the same treatment later. A test should pin down that titleDataList returns the same entries, in the same order, as before.